The language cache table is hard to read and maintain. Its stream types and operators have unclear short names, the method that runs CREATE TABLE is named as if it cancelled something, and the fetch queries return nullable rows even though callers always get a row. The language table should follow the same conventions as the other cache tables that are moving to plain RxJava Flowable types, clear method names and typed value writes. Behaviour must not change: the same rows, the same columns and the same queries.

Today the language table extends AbstractTable and implements SetQueries. It exposes its directory, "langs", through a getDirectory() function. It creates the langs table inside an override called cancel(), which is misleading. executeCall takes and returns a stream type named f_2 and transforms it with an operator called c, passing LangMapper, which implements an interface named io.b.d.g_2. None of these names say what they do. The mapper fills TypedContentValues with a generic put, reading the id through getLongOrZero. fetchByIds and fetchById both cast the query result to DataRow?, even though the query call always returns a row.

The sibling tables are being moved to the same shape, so this one has to move with them. HomePageTable, FurnitureVariantsLinkTable and OptionsTable now declare directory as a property and override createTable(). Their executeCall works on io.reactivex.Flowable, and their mappers implement io.reactivex.functions.Function. If LangTable keeps the old signatures, it stops compiling against the base class.

So I follow the pattern the siblings already use, and I don't add any adapters or bridge types. The directory becomes a property getter returning "langs", and cancel() becomes createTable() with the same SQL body. executeCall uses Flowable.map with LangMapper, which makes one TableInsert per incoming map, as before. Map is the right operator here. HomePageTable uses flatMap because its mapper fans out, but a language row is a single insert. LangMapper switches to putLong for _id and putString for name and code, and reads the id with getLongOrDefault, which probably falls back to zero like the old call. I keep the existing comments about the missing-id default and the NOT NULL columns as they are. The fetch methods return non-null DataRow to match what the query gives back.

Several things outside this file need a look. AbstractTable must declare the directory property and createTable(). SetQueries must declare fetchByIds(Set<Long>) and fetchById(Long) returning DataRow or DataRow?, and either one is satisfied by the non-null override. TypedContentValues needs putLong and putString, and ValueMap needs getLongOrDefault, which should return the same value for a missing id as getLongOrZero did. Callers that null-checked the fetch results can drop those checks. They should still be fine if they keep them.

A test should check a few things. First, feeding a Flowable of ValueMaps through executeCall yields exactly one TableInsert per map. Each insert should target "langs" and carry _id, name and code taken from the map, with a map that has no id producing the same _id as before. Second, createTable should still create the langs table, and dropping with recreate should still work. Third, fetchByIds should return _id and code as LONG and STRING for the requested ids, and fetchById should return the catalog's two language links as LONG values.